When the file browser opens with a folder row preselected, for example after a folder was picked for a CSV file and its naming was cancelled, merely drawing that row silently switches the current directory into it. Save should return the preselected folder itself, and the shown directory should stay put. Also, a browser started outside the storage root never closes from Up at the top of the file system, which leaves the user stuck.

In the list adapter's getView, drawing the row at listViewSelectedPos sets chosenFile. It also builds a File from path and chosenFile, and if that File is a readable directory it reassigns path to it. A redraw therefore changes where the browser is without any user action. The later Save then resolves the selected name against the wrong directory. I'll keep the highlight and chosenFile assignment in getView, since Save relies on the last drawn selection, but drop the path change entirely. Entering a directory belongs to explicit navigation, not to rendering.

For btnUpDir, the only exit is path matching nameRootDir ignoring case. A browser started elsewhere, such as the app cache, walks upward and never equals the root. I'll also finish when path.getParent() is null, which keeps the RESULT_CANCELED behaviour. A test should start on a preselected folder row, draw it, press Save and expect that folder's path. It should also start outside storage and check that repeated Up clicks finish the activity.